The generated data-binding classes, such as CompetitionSearchBinding, override and call ViewDataBinding methods through one-letter names: e, j, k, n, m, t, u and p. A reader cannot tell which binding lifecycle step each one performs, so it is hard to follow how dirty flags, LiveData registration and rebinding fit together, or to check these classes against the standard data-binding contract. The binding classes should instead use the descriptive data-binding method names consistently across the codebase. Behaviour must stay exactly the same.

In CompetitionSearchBinding the overrides are e, j, k and n. From their bodies I can tell what each one does. e reads the view model, registers queryState through u(0, …) and applies values, so it is executeBindings. j returns whether mDirtyFlags is nonzero, which makes it hasPendingBindings. k sets mDirtyFlags to 16L and then calls p, so k is invalidateAll and p is requestRebind. n rejects any field id other than 0, which is the pattern of onFieldChange. In the constructors, m(rootView, 5, null, sViewsWithIds) is mapBindings and t(rootView) is setRootTag, while u, called in e, is updateLiveDataRegistration.

Adding readable wrappers beside the short names would leave two vocabularies in place. Instead I rename at the ViewDataBinding level, and that forces every subclass to move at the same time. LocationSpecialityBindingImpl, AttachmentsBinding2, SearchedUserBinding, BenefitsBrandsSheetBindingImpl, EducationItemBinding and probably other bindings override and call the same methods. If any override keeps an old name, @Override will fail to compile, and that is useful: the compiler lists every place still to fix. The base class still needs a look so that its declarations and internal callers match the new names.

The bodies stay the same. The dirty-flag values, the field-id check, the LiveData slot 0 and the mapBindings view count of 5 do not change, and neither does the order in the constructor: tag, click listeners, then invalidateAll. The check that matters is a clean build plus a smoke test. After inflation hasPendingBindings should be true. Once executeBindings runs it should be false. A change to queryState should trigger a rebind.